The settings group column stores the value returned by `rememberCompositionContext()` in a variable typed as `CompositionContext`. That value is really the current composition-local map that the layout node is set up with. The declared type should match what the value is, as it now does in the other layout call sites being corrected, so the node setup is typed consistently.

In `SettingsGroupContent`, the column emission code works in this order. It computes the compositeKeyHash, grabs the composer's current locals through `rememberCompositionContext()`, materializes the verticalScroll modifier and then emits the node. The locals are held in a `CompositionContext` variable imported from g1. In the layout emission pattern, that value is probably the set of composition locals applied to the node, so the declared type is wrong for its role. The same mismatch shows up wherever this pattern appears: SettingsItemContent, SwitchComposableLambda, SystemVoiceSettingsItem and others. Those are being switched to `androidx.compose.runtime.CompositionLocalMap` too.

I'll swap the import and retype the local, keeping the variable name and the call so the change stays narrow. One thing I still need to check is that the method's declared return type really is compatible with `CompositionLocalMap`. I also need to check whether `g1.CompositionContext` is still used anywhere else in this file before I drop its import. A compile of this file plus a render of the settings group would pin it down.